The device window for an array subsystem gives no way to see which media-scan schedules the subsystem has configured. An administrator who wants to know what will be scanned, and on which target, has nowhere in this frame to check. I would like the frame to offer a schedule menu with a media-scan entry. Choosing it should show a message listing every media-scan schedule, one per line, each with its target (channel and drive, slot, logical drive ID, all logical drives, or spare drives). Demo mode should list its own sample schedules the same way.

Today MainFrame is a JInternalFrame that builds a navigation tree (cfgInfoNode, cfgParaNode with diskArrayParaNode) and swaps panels into actionViewPane when the selection changes. It has no menu bar. Nothing in it reaches the subsystem's scheduled tasks, so the media-scan schedules cannot be seen from this window at all. The need is a small read-only view of them, not an editor.

On the device side, DummyDevice gets getMediaScanSchedules(MainFrame). With no real device it returns a fixed set of demo schedules. Otherwise it walks realDevice.getScheduledTaskList() from index 1. It keeps each entry whose parameter object is a MediaScanScheduleDescriptor and wraps it in a DummyScheduleMediaScan, and an AgentException only gets logged. Each wrapper supplies getDescription(). So the frame only has to ask currentDevice for the list and join the descriptions with newlines. It also has to pass itself along, because the wrapper wants the parent frame, probably for localized strings.

The frame already uses separate adapter classes such as MainFrame_naviTree_treeSelectionAdapter and MainFrame_cfgParaNode_treeSelectionAdapter that forward to a package-level handler method. I'll do the same for the menu item rather than add an anonymous listener, so the handler mediaScanMenuItem_actionPerformed sits next to the other handlers. I'll add a JMenuBar with a scheduleMenu holding mediaScanMenuItem and install it with setJMenuBar in the constructor. The wiring goes after the tree pages are added and before setText(). The labels belong in setText() like every other string here, so a language switch relabels them. The menu title uses configTaskListString and the item uses maintainLdPanel_LdViewPanel_LdOption_MediaScan, both existing keys I can reuse.

For display I'll use msg.showMessageDialog with the joined list, configTaskListString as the title and INFORMATION_MESSAGE. The frame already has that helper, so the dialog matches its others. I'll build the text with a StringBuilder and trim it so there is no trailing newline. The exact string then matters: the message should be exactly the descriptions joined by newlines. If a device has no media-scan schedules, the trimmed text is empty and the dialog appears blank. That is acceptable for now, though a "none" message might be better later. An agent error also ends up as an empty or partial list, since getMediaScanSchedules swallows it.

The imports for ActionEvent, ActionListener, JMenu, JMenuBar, JMenuItem and JOptionPane have to come in. mediaScanMenuItem stays package-visible so a test can click it. Adding a menu bar makes the internal frame taller in its content layout. I should check that the initial size or pack call still looks right, but I don't expect anything to break.

A test should open a frame against a real (simulated) device, click mediaScanMenuItem, find the JOptionPane dialog, and assert its message text exactly. That text should cover a channel/drive target, a slot target, a specific logical drive ID in upper-case hex, all logical drives, and spare drives, with no trailing newline. A second case should open the frame in demo mode (null device) and pin the three demo descriptions in order. Each test should then dismiss the dialog and wait for it to close, so the tests don't leave windows open for each other.